On the crew work order and work request screens, if I pull to refresh and then press back before the list comes back from the server, the app can crash when the answer finally arrives. The same happens on the crew admin and manager versions of the screen. A late server reply for a screen the user has already left should simply be ignored. The app must keep running, because people routinely navigate away while a refresh is still in progress.

Right now the four callbacks in FragmentCrewWorkOrderRequest run with no check of the fragment's state. The work order and work request listeners each have an onSuccess and an onError. onSuccess resets the adapter's load-more listener and stops the swipe refresh. onError calls AppUtils.showSnackBarMessage with requireContext(). If the user presses back while the request is in flight, the fragment gets detached from its activity. When the reply lands, requireContext() throws IllegalStateException and takes the app down. The success path also touches adapters and views belonging to a screen that no longer exists.

The narrowest fix is to make each callback return at once when getContext() is null, which is the case once the fragment has no host. I am putting the check inside the listeners, not cancelling the request when the fragment stops. I have not checked whether APIController supports cancellation, and a guard at the point of use covers every path into the callback either way. The manager and crew admin fragments define the same four listeners, so they get the same guard at the top of each. In the manager fragment, onError returns before its page counter is decremented. That is acceptable because the fragment is gone.

Each role needs a test that opens the work orders page, calls onRefresh, presses back, and asserts the fragment is no longer added. It then lets the network settle and asserts the activity is not finishing.